The members injector for RepairDetailFragment does not use Dagger's own types. Its provider fields, constructor and `create` methods take an unclearly named `c_2` type from the `kg` package. The Android injector is typed as `dagger.android.c_2<Object>` rather than a dispatching Android injector.

Because of this, the class does not line up with Dagger's runtime API or with the other fragment injectors being brought into line. It should accept Dagger's standard provider type and a `DispatchingAndroidInjector<Object>`. Wiring, and the fields it fills, should stay as they are today.

Right now `RepairDetailFragment_MembersInjector` holds five providers: the Android injector, `LabelManager`, `TagManager`, `ElasticManager` and `RepairDetailPresenter`. Each is typed as `kg.c_2<...>`, and the Android injector's element type is `dagger.android.c_2<Object>`. The constructor only stores these providers. The first `create` overload forwards them directly. The second `create` overload takes `ni.a_2` sources and passes each through `d_2.a` before building the injector. Neither `c_2` name says what it is, and neither matches the Dagger types the rest of the app expects.

I want the fields and both signatures expressed in real Dagger terms. The holder type becomes `dagger.internal.Provider`, and the injector element becomes `dagger.android.DispatchingAndroidInjector<Object>`. Sibling injectors such as `HomeFragment_MembersInjector`, `RepairsFragment_MembersInjector` and `OrderDetailFragment_MembersInjector` get the same treatment, so the generated-style classes stay uniform.

I could import `DispatchingAndroidInjector` the way the order-detail injector does. Keeping the fully qualified `dagger.android.` prefix matches how this file and the home and repairs injectors already write it, and keeps the edit local. For the same reason I replace the `kg.c_2` import with `dagger.internal.Provider` and keep the `kg.d_2` import. I also leave the `jg.a_2` interface the class implements untouched, since renaming that is a separate concern.

The second `create` overload is the edge to watch. Its parameters stay `ni.a_2<...>`; only the injector's element type changes to `DispatchingAndroidInjector<Object>`. It still wraps every argument with `d_2.a` and hands the results to the constructor, which now expects `Provider`. So `d_2.a` has to yield something assignable to `dagger.internal.Provider`. That probably changes elsewhere, but I still need to look at it, or this overload will not compile.

The two `create` overloads must also stay distinct after erasure. They will, as long as `Provider` and `ni.a_2` remain different raw types. The `injectMembers` body and any static inject helpers in the middle of the file probably call `get()` on these fields and assign fragment members typed as `DispatchingAndroidInjector<Object>`. I need to confirm those still type-check once the field types change. I'll update the Javadoc on the second overload so it calls the first one the Provider overload.

A test should build the injector through each `create` overload and then call `injectMembers` on a fragment. It should check that the Android injector, label, tag and elastic managers and presenter end up set to what the providers supply. The test should also pin down that nothing is fetched at construction time, as the constructor's comment promises. A provider that counts its `get` calls would show it is untouched until `injectMembers` runs.